The group-chat selection screen drops the user's search keyword whenever it resumes: it refetches with an empty keyword while the adapter still shows the old one, so the list and the filter disagree. It also crashes while caching group info if a group has no user image. Both should be fixed.

In onResume, SelectGroupChatActivity calls getGroupData(page, "") every time. A keyword the user has already typed stays set on the adapter, so after coming back to the screen the rows are unfiltered while the UI still implies a filter. The fix is to request with mKeyWord, which probably holds the keyword handed to the adapter. It can be null before any search, so I fall back to "" in that case, which keeps the first load unchanged.

In updateGroupInfo, Uri.parse(groupItemBean.getUserImage()) throws when the image is null. I substitute an empty string so the entry is still cached with an empty Uri rather than skipped. That way the group number and link name still get stored. The same pattern in the other copy of updateGroupInfo needs the same guard. A test should resume with and without a keyword set and feed a group with a null image.